The helper that starts a delayed transition on a view group is very hard to read or maintain. It works through short, unclear names for its map type, its laid-out check, its clone, pause, resume, capture and play calls, its scene lookup and its end listener, and through an odd resource holder for the current-scene tag. Nobody can tell from the code what it really does. It should say plainly, in the transition library's own terms, what it does at each step. Its behaviour should stay the same: pausing and resuming running transitions, clearing the scene tag, and tracking transitions per root.

Today beginDelayedTransition skips a root that is already in pendingGroups, or one for which il.it returns false. Otherwise it works on a copy of the given transition, or of the shared default, made by jd(). It calls xv on every transition already running for that root and captures start values through one of the many overloads named as. It then looks up a scene object of type cx and runs its er field, clears the current-scene tag keyed by cv.a.transition_current_scene, and hands off to TransitionAttachListener. That listener later resumes running transitions with td, records the new transition in a map of type hg, attaches a da listener whose as callback removes the transition, captures end values and plays it. Nearly every step is an opaque call, and it is unclear which as does what.

The meaning of each call follows from how it is used, so I can replace them with the support transition API. hg is a map keyed by ViewGroup held in a weak ThreadLocal, so it becomes ArrayMap. il.it guards against roots that are not yet laid out, so it becomes ViewCompat.isLaidOut. jd is clone, xv and td are pause and resume, and the boolean-taking as calls are captureValues(root, start) and clearValues(start). The single-argument as on the root is playTransition. da with its as(Transition) callback is TransitionListenerAdapter with onTransitionEnd, and the tag key is android.support.transition.R.id.transition_current_scene.

The scene step needs the most care. The current code fetches the scene for the root, and runs er only when the scene is still the current one for its own root and er is set. I plan to read the Scene from the tag and call exit(). Scene.exit probably makes that same current-scene check and null check itself, so the outcome should not change, but I want to confirm that before relying on it. I prefer exit() to reaching into fields because fields tie this class to the library's internals.

One thing still needs a look. This class lives in com.solvivan.rocket.applock.free, not in the transition package. I need to check that captureValues, clearValues, playTransition, pause and resume can be reached from here with the support library version in use. If some of them are not reachable, that has to be dealt with before this builds. The comments also mention il.it and jd by name, so they need updating to match.

The rest stays as it is. The weak ThreadLocal map is still recreated once it has been collected. pendingGroups still blocks re-entry while a pre-draw is pending. The null checks on the clone and on sceneRoot remain. The end listener still removes the finished transition from the list for its root. Other files that use the same short names for these types will probably need the same rename, so I should search for hg, da and cx elsewhere.

A test should check the following. A root that is not laid out, or is already pending, gets no transition. A running transition on the same root is paused on begin and resumed once the new one starts. The current-scene tag is null afterwards, and a tagged scene's exit action runs only when that scene is current. A finished transition disappears from getRunningTransitions for its root. The shared default transition is never mutated, because all the work happens on its clone.